The animation timer ignores its repeat count. Every animation runs once and then stops, however many repeats were requested. It should replay from the start until the configured number of repeats has run. Restarting the timer should also not leave extra update loops running.

Right now the runnable increments repeatCounter on every intermediate tick, and only while a listener is set. So the counter measures update callbacks, not completed cycles. When timeProgress reaches 1, the runnable sends a final (1, 1) update and clears isAllowedToRun without ever looking at repeatCount. Nothing ever starts a second cycle. The fix is to treat the end of a cycle as the only point where the counter moves. There I pre-increment repeatCounter and compare it with repeatCount using <=. If it is still within range, I reset startTimeTS to now and post the runnable again. Otherwise I clear isAllowedToRun as before. With a repeatCount of 0, this gives exactly one pass, so the existing single-shot behaviour is unchanged.

The start method resets repeatCounter and posts the runnable. If start is called while an animation is live, a second chain of posts would run alongside the first and updates would arrive twice as often. Calling handler.removeCallbacks on animationRunnable before posting prevents that. A test should check three things: listener.onNewTimerUpdate(1, 1) fires repeatCount + 1 times; timeProgress restarts near 0 after each cycle; and calling start twice quickly leaves only one active loop.